When a case of a deployed solution is created, its workflow is expected to run the component steps that call case operations before it stops at a human step. The workflow in the test solution has such steps: one adds a case comment saying "Inspection requested", and one copies the claim amount into the reserve property. The deployment test does not currently check that these steps run. It only checks that a task is queued and in the Working state. We want it to confirm that the comment appears, that the reserve takes the amount, and that the SetReserve step completes.

Right now `createsACaseOfTheDeployedSolution` posts a CL_Claim case with only CL_Title and CL_LossType. It then reads the case's required task and checks that the task's event log holds a WobQueued event. Last, it checks that the case task history, queried over a fixed start/end window, reports "Working". All of that proves the workflow reached a queue. It says nothing about what happened along the way. The designed workflow has component steps that call the case operations as a configured operations user. Those steps are what give a case its side effects, so they need end-to-end coverage through the REST handlers.

To exercise the reserve step, the case has to carry an amount. I'll add CL_Amount with a value of 1200 to the creation payload. Once the task is queued, three things should hold. First, the case comments of type Case include "Inspection requested". Second, CL_Reserve on the case folder is 1200. For that I'll read the folder directly through `Factory.Folder.fetchInstance` on `ConfigurationTool.objectStore(TOS)`, using the CaseFolderId from the answer. That checks the stored value itself rather than any REST rendering of it. Third, the step history for the task reports SetReserve as Complete. I'll read it from the data array at index 3, which assumes the step order of the designed workflow stays stable. The same date window is reused, so I'll pull it into a local variable.

The failure path belongs in the operations tests, not here. A component step whose operation throws should keep the work in the operations queue and log a failure event naming the operations user. That test swaps CL_Reserve for an unknown property to force the error.

Something else probably has to move as well. The security configurer test currently files the operations component definition into "/IBM Case Manager" itself. If store initialization now defines that component and its user, that manual setup should go. Its grantee check should then refer to the shared operations user, not a hard-coded name. The test here should pin down the comment text, the reserve value, and the SetReserve completion.